The copies field does not fit the shared edit-field base class. Its text-colour hook and number helper use names the base does not call, and its error log call is unclear. After each edit it should show gray for 1 to 999 and red otherwise, and report the value correctly.

The shared EditText base runs a single subclass hook, onAfterTextChanged, from its text watcher after every change, except a change that leaves line breaks in increment mode, then posts Event.CHANGE. CopiesEdit instead overrides updateTextColor, which the base never calls, so the gray/red colouring for 1 to 999 probably never runs. It also reads its number through EditText.toNumber, while the sibling widgets (WidthSizeEdit, FrameSizeEdit, BluetoothNameEdit) are moving to EditText.toInt. Its filter logs with Timber.c, a call whose meaning is unclear. The proper call there is Timber.e, matching the "error" message.

I could keep an updateTextColor method and call it from the hook, but a plain override of the base hook matches the other widgets. I'm renaming the override, switching both toNumber uses (the hook and getCopies) to toInt, and fixing the log call. A test should type 0, 1, 999 and 1000 and check the colour after each, and check that getCopies returns the typed number. I still need to confirm that toInt returns something below 1 for empty text, so that an empty field shows red.